The comment screen under an answer mixes up its lists. Posting a reply resets the main comment list's paging, and the reply list is fetched from the main list's offset, so replies can come back from the wrong page. Liking a reply can append a duplicate page to the main comment list. After an image upload fails, already-uploaded image URLs stay attached to the next comment. Reopening the comment sheet may leave images tied to stale views. Each list should page on its own, refreshes should replace rather than duplicate, and a failed upload should leave nothing behind.

The reply list under a comment and the main comment list share one offset, `mSkipCount`. The type-3 reply request sends it as `skipCount`. The reply callback checks `mSkipCount == 0` to decide whether this is a fresh load that replaces the list and rewrites `tv_reply_amount`. After a reply is posted successfully, `mSkipCount` is set to 0 so the reply list reloads. The result is that the main list's paging state leaks into the reply list, and resetting for the reply list throws away the main list's position. The main list is then at offset 0, so its next load probably fetches the first page again instead of the next one.

The fix is to give replies their own counter, `mReplySkipCount`. It is reset after a successful post, sent as `skipCount` in the reply request, and tested for the fresh-load branch. `mSkipCount` is then left to the main list. I also need to look for any load-more path for replies that advances `mSkipCount`. If one exists, it has to move to the new counter, or reply paging will still drift.

In the like handler for a reply, the code calls `getCommentData()` at whatever offset the main list is on. The existing comment says a page past 0 is appended, so liking after scrolling can duplicate entries. Resetting `mSkipCount` to 0 before that call makes it a full replace of the first page. I prefer that to skipping the reload, because the like state should come back fresh from the server. The cost is that the user's scrolled-in pages get collapsed back to the first page.

Images have two problems. First, when an upload fails, either through a null or failed result or through `onError`, the loading dialog closes but `imageJson` keeps the URLs of the uploads that already succeeded. The next send would then carry images the user never got posted. Resetting `imageJson` to an empty `JsonArray` on both failure branches makes each send start clean. Second, when the bottom sheet dialog already exists, the code just shows it. But `rv_cover_image` and `mUploadImageAdapter` are fields that were probably reassigned elsewhere, perhaps by another dialog. So before showing, I re-read the recycler from `bottomSheetDialog` and take its adapter. That way picks and uploads act on the sheet that is actually visible.

A test should check four things. Posting a reply leaves the main list's offset alone and reloads replies from 0. Liking a reply while the main list is past its first page replaces the main list rather than appending to it. A failed upload followed by a text-only send posts no images. Reopening the sheet binds image changes to that sheet's adapter.